The slot picker mapper no longer compiles. Meeting slots now come from the meetings package rather than nm, and the paginated list now exposes its entries under a different name. The mapper has to follow both moves so the picker builds again and keeps showing slot rows with their placeholders.

SlotItemMapper turns a PaginatedListWithState of MeetingSlot into SlotItem rows. Each slot is formatted through SlotFormatter.formatSlot for the current ZoneId and wrapped in SlotContent. The rows from buildPlaceholders go after the real slots, and a null result adds nothing. The mapper breaks in two places. It imports MeetingSlot from nm, which has moved to the meetings package. It also reads paginatedListWithState.items, but the entries are now exposed as data. This is probably a rename in the shared pagination code, and I should confirm that before relying on it.

The fix is only to follow the new names: import meetings.MeetingSlot and map over data. The mapping itself and the placeholder logic stay as they are, and buildPlaceholders still gets whether any slots exist. Other users of items or of nm.MeetingSlot probably need the same update. A test should check that a list with slots and a loading state gives the formatted SlotContent rows followed by the loading placeholder. It should also check that an empty list gives only the placeholder that buildPlaceholders returns for its state.